The settings screen locks the player and time options while a game is in progress. The lock does not follow real games, though. It does not come on when a game starts, does not lift when a game ends, and is set from the moment the app starts even with no game open. Users get locked out of settings for no reason. Settings should be locked only while a game is actually under way.

Today IsPlayingStt starts with isplaying set to true. Nothing in the game core touches it: startGame only posts a GUI update, and updateGUI only redraws. So the flag never reflects the game's state. I'll default the flag to false. In MPChessCore.startGame I'll set it from whether getCurrentGameState() is GameState.ALIVE. That handles a position that is already finished when it loads, and a replay that starts again. In updateGUI I'll clear the flag once the state is no longer ALIVE. That way every ending is caught, whether it is a move, a timeout or a server result. I'll keep that check in one place instead of repeating it in each end path.

updateGUI never sets the flag back to true; only startGame does. Leaving an unfinished game must also unlock, so ChessSingle.onDestroy and TournamentChessSingle.onDestroy need to clear it too. The tests should cover several cases. The settings start unlocked in a fresh process and lock when a live game opens. They unlock after a stalemate or a timeout, and lock again for a tournament replay.